The icon for each detail info type in the ad detail summary is given as a hardcoded integer, such as 2131231117, and not as a reference to a named drawable. These numbers are assigned by the build. They can change whenever resources are added, removed or renamed, and then the summary quietly shows the wrong icon or crashes when the resource cannot be found. Each type should point at its drawable by name, so the icons stay correct across builds and the mapping can be read and checked.

Today `DetailInfo.Type` passes a raw integer into the `@DrawableRes iconRes` parameter for every entry, from FixedPlaces through Cellar. The annotation only tells lint what kind of value to expect. Nothing ties 2131231117 to a particular drawable, and resource IDs are regenerated per build. Any change to the resource set can shift these values, so an enum entry may end up pointing at an unrelated image or at nothing.

The fix is to import `it.mivenia.android.R` and reference `R.drawable.*` by name for each type. The drawables are ic_fixed_places, ic_flex_places, ic_offices and so on. Balcony, Terrace and Cellar use ic_balcony_2, ic_terrace_2 and ic_cellar_2. I have to confirm those "_2" variants are the intended icons, since an unsuffixed version may also exist. I also need to check that every named drawable is actually present in the project's resources, or the build fails. I keep the enum's shape, its names and the `@KeepGsonModel` annotation as they are. Gson serializes enums by name, so parsing and stored values are not affected. Parcelable is probably unaffected too, although I have not checked how `type` is written.

Other places probably hold similar hardcoded IDs and should get the same treatment. A useful test checks that each `Type` maps to the expected `R.drawable` constant, so a wrong mapping would be caught. A second check that each icon resolves through the resources at runtime would catch a drawable that is missing.